The network DTOs, including CarePlaylistDto, bind JSON keys with com.symetec annotations. These are JsonFieldName, JsonFieldAdapter and JsonAdapter. The goal is to switch this binding to Gson's standard annotations across the app's models, so the models follow the library's own conventions. The JSON keys each field maps to, and the custom date parsing, must not change.

In CarePlaylistDto every constructor property carries a field-targeted com.symetec JsonFieldName, and start also carries JsonFieldAdapter(ZonedDateTimeAdapter::class). Other models use com.symetec.JsonAdapter for the same purpose, so this file is the odd one. I am replacing these with Gson's SerializedName and JsonAdapter and keeping every key string as it is: "id", "alnorel_id", "start", "duration", "tags", "previews". I keep the @field: use-site target because Gson reads annotations from fields. ZonedDateTimeAdapter stays imported from com.symetec. It probably needs a look to confirm it is a type Gson's JsonAdapter accepts: a TypeAdapter, a TypeAdapterFactory, or a serializer/deserializer.

The same swap is going through the other DTOs, including Java enums like NotificationParameters.Type, where SerializedName on the constants decides the enum mapping. One edge case concerns the Kotlin data classes that annotate constructor parameters without @field:. Where those annotations end up after the swap needs checking. A test should deserialize a sample playlist JSON and check playlistId, alnorelId, start parsed as a ZonedDateTime, duration, tags and previews.